Every comparer has a step that checks whether a candidate class implements the expected root interface. That step never fires, because it compares each interface name against the literal text "rootClass.getName()" instead of the real name of the root class. As a result, when the left and right sides hold the same value but have different concrete classes, the "UNEXPECTED COMPARE CASE" warning is never logged, and the match is never withheld. The check should use the actual root class name so this case is detected and reported as designed. The same pattern appears in many comparers and all of them need the fix.

In `similarObject`, the code walks `sClass.getInterfaces()` and logs each name at trace level. For each one it tests `supers[itr].getName().equals("rootClass.getName()")`. That argument is a string literal, so the method name sits inside the quotes. No real interface is called "rootClass.getName()", so the condition is always false. The body never runs: it would log the "UNEXPECTED COMPARE CASE" warning with the left and right actual class names, then set `ctd = false`. Whatever follows the loop runs as if no interface matched.

The cause is simple. Someone wrote the expression and quoted it by mistake. The surrounding code already has the root class in a local called `rootCls`. I read the intent as "does this class implement the root interface?", and the warning text, "same object value with different object class type", agrees with that. So the fix is to compare against `rootCls.getName()` instead of the quoted text. I keep comparing by name with `equals`, as the code does now, and do not switch to `Class.isAssignableFrom` or identity checks. Changing to those would alter the matching semantics beyond the bug fix, for example for classes loaded by different loaders. A name comparison is also what the logged trace output reflects.

The same block is copy-pasted throughout this file. There are twelve copies in `similarObject`, in pairs: one for the left-hand class and one for the right-hand class within each section. Every copy needs the same correction, or the behaviour will stay inconsistent depending on which path runs. The pattern also appears in other comparers, such as `SqlServerModuleCompare`, `J2EEApplicationCompare`, `WebLogicJMSJDBCStoreCompare`, `CompositeCompare`, `SharePointServerCompare`, `ReceiveConnectorCompare` and `JVMCompare`, with the same local `rootCls`. They all get the same edit. In `ReceiveConnectorCompare` there is a comment describing the literal comparison, and it must go because it would become false. I should grep the whole project for the literal `"rootClass.getName()"` to make sure no copy is left behind.

Several edge cases need care. `rootCls` must be non-null at each of these points. If it could ever be null, the fix turns a silent no-op into a NullPointerException, so I need to confirm each site sets it first. `getInterfaces()` returns only the interfaces declared directly on `sClass`, not inherited ones. That limitation stays, and I am not widening it here. Also, once the branch can actually fire, `ctd = false` starts taking effect. Pairs that used to be treated as similar may now be reported differently. That is the intended behaviour, but it is a visible change to compare results.

Other code may need a look. Any code or test expectations that depended on the branch never firing will shift. I should look at callers of `similarObject` whose results feed reports, to understand the new outcomes. I should not change the warning message text, because log-based tooling may match on it.

A test should build two compare objects with the same value but different concrete classes, where one class directly implements the root interface. It should assert that the warning is logged and that `ctd` ends false, so the pair is not treated as a match the way it was before. A second case, where no interface matches, should confirm the old flow is unchanged. Ideally the test covers both the left-hand and right-hand copies of the block in at least one section, since each exists separately.